Every non-zero size change of the macros display part view runs its setup again, so a resize, such as a rotation or a parent relayout, rebuilds the part and probably stacks duplicate children or loses edits in progress. The views should be built once, at the first real size, and kept afterwards, as the other settings panels should too.

Right now `onSizeChanged` skips only a zero width or height and otherwise calls `init(w)` each time. `init` works out positions from the width and configures `editView` (blue background, x and y, a wrap-content height). So any second non-zero size pass repeats all of that on top of what is already there. SticksSettingView is the model: build once, then ignore later size changes. I will guard with `scrollView != null`, because `init` probably assigns `scrollView`, which makes it a cheap "already built" marker and needs no extra flag. That marker only holds if `init` really sets it, so I need to confirm that. Because the edit view needs `editWidth`, which comes from the first width, I will construct the `MacrosEditView` inside `init` just before it is configured, rather than keeping an instance made elsewhere. I still need to check where `editView` is created today and whether anything reads it before the first layout.

The trade-off is that a later real resize no longer re-lays out the part. That matches the sibling views getting the same guard (TriggersSettingView, LampSettingView, VibrationSettingView and MacrosDisplayView). A test should send two non-zero size changes and assert that the child count and the `editView` instance stay the same. It should also check that a first pass at zero size still defers building until a non-zero size arrives.